The monitor service tests leave two behaviours unchecked. When there is no recent location fix and no reachable server, the status says alerts are suspended, but nothing confirms that no alert notifications go out meanwhile. And when one alert escalates while another, untitled one stays active, nothing confirms the other is not notified again. Both should be pinned so regressions surface.

In checksWithoutARecentFixOrAReachableServerSayWhy, after ten minutes without a fix, the test only checks that the status text starts with "Avvisi sospesi". A bug that still posted alert notifications in that state would pass. I fold a check that the posted list is empty into the same assertion. That pins that a suspended service shows its status and posts nothing. It also gives a clean baseline before the fix and the server-error steps that follow.

The checks table runs answers in sequence. Each row gives the expected count of alerts notified and the status title and text. The first row notifies both 'a' and 'b' at level 1. In the on-island row, only 'a' (now level 2) appears, and one notification is expected. I add 'b' to that answer, still active at level 1 and with no title, and keep the expectations the same: one notification and the title "Attenzione: A". This probably covers three things: an unchanged alert already notified is not posted again, a raised level does re-notify, and the status headline favours the higher-level alert even when an untitled one is present. The service code should not need changes if it already behaves this way. If the updated row fails, I need to look at how notifications are de-duplicated and how the headline alert is chosen.